When scrolling the activity list, rows show leftover practice-type text from other activities. This happens when an activity has no practice type or one that isn't recognised. "nafham" rows also keep whatever header colour the reused row had. Each row should show only its own type details.

The adapter's bind method sets the date, then runs a case-insensitive switch on `activity.practiceType`. Each branch except "nafham" sets `typeLabel`, `type`, the header colour and the icon. As the existing comment says, a null or unmatched type leaves those views untouched. Because RecyclerView recycles holders, those rows keep the previous activity's text. Separately, the "nafham" branch sets only the icon and never calls `setBackgroundResource` on `headerColourBasedOnType`. So its header colour depends on whichever row last used the holder.

The smallest fix is to clear `typeLabel` and `type` to empty strings before the switch, rather than adding an else branch. That way every path starts clean, and matched branches still overwrite the text. For "nafham" I give the header an explicit colour, `R.color.yellow`, like the other branches have. Header and icon resetting for null or unmatched types still needs a look. A test should bind a holder with a known type and then rebind it with a null type, checking that both text views are empty. It should also check that a "nafham" row always gets the yellow header.